The admin report queries, getTransactionsOnApp and getTotalMoneyTransferredOnApp, leave their prepared statements open every time they run. With server-side prepares, the server's count of open statements keeps growing and pooled connections pile them up. Separately, the validity check after an SQLException waits far longer than intended. Both reports should release their statements and use the intended timeout.

Right now both methods prepare a statement called ps, and the transactions report also prepares psTxTime once per result row to look up txTime. The connection then goes back to DBConnectionManager, but none of these statements is ever closed. Because the connection is pooled and not closed, those statements are probably never released. I plan to close psTxTime right after each row's lookup and close ps before returnConnection. I am closing them explicitly rather than rewriting the methods around try-with-resources, which keeps the change small. The cost is that statements on the SQLException path can still stay open. The catch block calls connection.isValid(DEFAULT_TIMEOUT). JDBC takes that argument in seconds, but DEFAULT_TIMEOUT is in milliseconds, so I divide it by 1000 and correct the comment. If DEFAULT_TIMEOUT is under 1000, the division gives zero, which in JDBC means no timeout. Its actual value still needs a look.

The test should turn on useServerPrepStmts with cachePrepStmts=false so the server tracks every prepare. It should read Prepared_stmt_count before and after each report and require the two values to match. That count is global, so the test assumes nothing else is preparing statements while it runs.